On the live tracking screen, a failed live-data request stops all later automatic refreshes. After one error the map never updates again until the screen is reopened. Periodic polling should keep going after a failed request. Separately, the geofence overlay should only react to updates while the fragment's view exists, so updates do not arrive after the view is gone or build up when the screen is revisited.

The timer in LiveTracking ticks and fires a live-data request only when shouldFetchLiveData is true. The flag is false while a request is in flight and goes back to true only in the observer's onComplete. If the request fails, onComplete never runs, so the flag stays false and every later tick is skipped. Polling stops for good. I'll override onError on the same observer, call super, and set shouldFetchLiveData back to true. That way either way a request ends, the next tick can fetch again. Setting the flag outside the subscriber would break the in-flight guard, so I won't do that. I'll update the comment above the timer observer to say the flag is also reset on error.

The geofences observer is currently tied to requireActivity() as its lifecycle owner. It outlives the fragment's view, so it can call clearPolygons and addGeofences on a map that is already destroyed. It also adds a new observer each time the view is recreated. I'll switch it to viewLifecycleOwner. A test should check that a failing request still lets the next timer tick send a new request.